The panel list adapter has become hard to read and carries lint suppressions and casts that hide real problems. Fields and locals have vague or misleading names: a navigator called "intentLauncher", a builder called "cb", a "colorBitmap" that is really a scaled bitmap. Each category branch creates unused helper objects. Category lists and news items are cast to a type where only a runtime exception would reveal a mismatch. A layout orientation is set with a bare number. I want this cleaned up without changing behaviour, so that type mismatches fail at compile time instead of at runtime.

Today the adapter keeps a Navigator in a field named intentLauncher and calls intentLauncher.launch in the tap handler, for the YouTube branches and from the news list listeners. The constructor builds the image options through a DisplayImageOptions.Builder called cb. In onBindViewHolder, three branches each create a ContentHolder that nothing reads, then cast getPanel().getCategories() to ArrayList<CategoryEntry>. Both news branches copy newsItems into a final local, finalNewsItems, so the anonymous click listener can capture it, and then cast each item to Serializable before putExtra. A comment admits that this throws ClassCastException if NewsItem is not Serializable. One news branch calls setOrientation(0) and explains in a comment that 0 means HORIZONTAL. The whole method carries @SuppressLint("WrongConstant"), which is probably there only because of that bare 0.

The main problem is that casts and suppressions turn type questions into runtime risks. The category cast works only if the model returns an ArrayList. The Serializable cast works only if NewsItem implements it. The lint suppression hides any other bad constant that might slip into the method. The names make the code harder to follow than it needs to be. A reader seeing intentLauncher next to a Navigator class, or position1 in a listener, has to stop and work out what is meant.

I will rename intentLauncher to navigator and cb to builder. I will rename the other locals as well: panelColor becomes moreTextColor, colorBitmap becomes scaledBitmap, and position1 becomes itemPosition. The listener still ignores that index and opens the whole category, so nothing changes there. I will also delete the ContentHolder locals and replace the literal 0 with LinearLayoutManager.HORIZONTAL. With the literal gone, the WrongConstant suppression can come off, and lint will check the rest of the method again. The RecyclerView suppression on the position parameter stays, because the listeners still capture position.

To drop the casts, the types have to line up somewhere else, so other files need to change with this one. getCategories() on the panel model probably has to declare ArrayList<CategoryEntry>, or the categories field here has to widen to List. I still need to check which of the two fits the other callers. Passing newsItems.get(position) straight to putExtra needs NewsItem to be Serializable or Parcelable, so that the right overload resolves. NewsDetailActivity must then read the extra back with the matching getter, which still needs a look. Removing finalNewsItems also relies on newsItems being effectively final in both branches, or on it being a field. If it is reassigned anywhere in those branches, the capture will not compile. Once the ContentHolder locals and the Serializable casts are gone, the ContentHolder and Serializable imports have no users and can go too.

An easy alternative would be to keep the casts and add unchecked suppressions. That would keep the same runtime trap, so I prefer moving the guarantees into the types. Another option is to wrap the news lookup in a try/catch, but that would only hide a model bug.

For tests, I want the following pinned down. Tapping a news item, in each of the two news panel types, starts NewsDetailActivity with a "news" extra that round-trips to an equal NewsItem. Tapping a category row still opens the panel's category whatever index is tapped. The news panel's list is laid out horizontally. The YouTube panels still launch the full-page player or the webview activity with the same extras as before. A lint run on the adapter without the WrongConstant suppression should come back clean.